The feedback success callback, like the fragments' other RxJava callbacks, uses a raw Action1. It receives an Object and casts it to BaseResponse, so a wrongly typed value fails only at runtime. We want these callbacks typed so the compiler catches mismatches.

Today FeedbackResponseAction implements the raw Action1. Its call(Object o) casts to BaseResponse before handing the value to fragment.onFeedbackSuccess. The factory create also returns a raw Action1. Because of that, whatever observable subscribes with it is never checked against BaseResponse, and a mismatch shows up only as a ClassCastException when a value arrives. The cleaner fix is to parameterize the class and the factory as Action1<BaseResponse>. Then call takes a BaseResponse directly and the cast goes away. Keeping the cast with a runtime instanceof check would just move the failure instead of preventing it.

The same pattern runs through the sibling actions, including the error handlers, which become Action1<Throwable>. I update those together and rewrite the doc comments that describe the cast. Subscribe call sites probably need a look now that the types are checked: an observable whose element type is not BaseResponse will stop compiling, and that is the point. The test that matters is compiling the fragments. Beyond that, a simple check that call forwards the same response instance to onFeedbackSuccess is enough.